The purchase-list paging callback, and the other network callbacks that go with it, are written against an interface with unclear names (d_2, b_2, n_2, g0_2, methods a and b, body read through response.b.G()). That makes them hard to read and maintain. They should use Retrofit's standard Callback, Call and Response with OkHttp's ResponseBody, and behave exactly as they do now.

Today PurchaseListPageCallback implements d_2<g0_2>. Its b method hides the CardView first. It then parses response.b.G() with Gson into GalteRel, catching IOException and then any other Exception. Its a method hides the card too, so the card is gone on every outcome. The logic is fine. The trouble is that nothing in the signatures says what the methods mean. I will map b to onResponse(Call<ResponseBody>, Response<ResponseBody>), a to onFailure, and the body read to response.body().string(). That call throws IOException, so the existing catch still fits. I will keep the method bodies as they are rather than restructure them, so behaviour does not drift during what is really a type migration.

One edge case is body() returning null on an error response. The resulting NullPointerException falls into the generic Exception catch and leaves purchaseList null, the same as a bad parse. The same mapping has to be applied to PurchaseListCallback, TokenCheckCallback, PrisaNiaCallback, BetCallback, SuccessCallback and ProgramCallback. The places that enqueue these callbacks, and the service interface, probably also need to hand out retrofit2.Call, and that still needs a look. A test should pin down three things: the card ends up GONE after a valid body, after an unparseable or null body, and after onFailure; and the adapter gets the parsed rows on success.